The ad banner's code has misspelled and vague names that make it hard to read and search. The handler field that forwards back and help clicks to the integral wall activity is spelled "Hanlder". The callback that shows the half-opacity cover over the banner is a generic "MyListener" whose single method is misspelled "conver". The adapter's setter for it is "setlistener". These names should be spelled correctly and say what they are for. Banner behaviour must stay exactly the same.

AdBannerView keeps a Handler in mActivityHanlder. setHandler fills it, and the click handler uses it to send INTEGRALWALL_BACK or INTEGRALWALL_HELP messages to the activity. The nested interface MyListener declares conver(). CoverListener implements it to show mCoverView at alpha 125 and hide it again after 500 ms. AdSlideViewAdapter stores the callback in mMyListener through setlistener, and the banner calls that setter when it sets up the pager and again with null when it tears down. The code is fine. The problem is only the names: two typos, a name that says nothing, and a setter in the wrong case.

I'm renaming rather than adding new names beside the old ones. The interface has one implementation and a single setter, so keeping the old names as aliases would only keep the confusion alive. The interface becomes CoverCallback with cover(), the adapter field and setter become mCoverCallback and setCoverCallback, and the handler field becomes mActivityHandler. CoverListener keeps its class name. Only the interface it implements and the method it overrides change.

Both call sites in the banner have to move to the new setter: the one in setup and the null one during teardown. The adapter probably calls the old method name when a page is touched, and that call is in a part of the file I'm not editing, so I need to check every conver and mMyListener use there. I also need to search other files for MyListener, setlistener and mActivityHanlder. Since nothing should change in behaviour, the checks are that the project compiles, that back and help still send the right message codes, and that touching a page still shows and then hides the cover.